The grid adapters and the image preview screen load pictures through the unnamed.ImageLoader wrapper. They should use Glide directly. Once that happens, the tests that check a thumbnail or preview drawable right after binding break, because Glide fills the view asynchronously. These tests need to keep passing reliably.

Today the tests in DocumentsGridTest, PdfPagesTest and ConvertedFilesGridTest call getDrawable() on the ImageView right after the cell binds or the activity starts, and assert that it is not null. That works with the current loader. Once the adapters and PreviewGlideSupFilesActivity call Glide.with(...).load(...).into(...), the decode runs on a background thread. The drawable is set later, through a message on the main looper. A single idle() can run before the background work posts that message, so the assertion would sometimes see null.

I'm putting a shared helper in AppTest, loaded(ImageView). It sleeps briefly and idles the main looper in a loop until the view has a drawable, then returns whatever drawable it has. The loop stops after 100 tries of 50 ms each. If the load fails, the test still fails on the null assertion and does not hang. Each call site swaps its direct getDrawable() for loaded(...), and the casts to ImageView and their imports go away.